Network checks across the app go through several different NetworkUtils helpers, so ads, election widgets, notifications and the connectivity receiver can disagree about whether the device is online. Every connectivity decision, including sticky ad loading, should use one consistent definition of "network available".

In AdsHelper, both sticky-ad paths call NetworkUtils.isNetworkConnected before doing anything. When that check passes and the request is for other screens, they call loadStickyZone(true) if otherStickyZone is still null. Elsewhere, callers use isNetworkConnected, isConnected or isInternetReachable. These helpers probably answer slightly different questions, so one part of the app can treat the device as online while another treats it as offline. I am moving every caller, including these two in AdsHelper, onto isNetworkAvailable rather than adding a fourth variant or keeping per-call-site choices. That way the meaning lives in one place.

The semantics of isNetworkAvailable still need a look, because callers that relied on reachability, not just link state, may behave differently. The no-context isNetworkAvailable() overload used in CenterVideoViewHolder also needs a look. A test should mock NetworkUtils so that offline leaves adView and zone null and skips loadStickyZone, while online with a null otherStickyZone triggers loadStickyZone(true).